The number-of-owners filter screen always reads and writes one fixed search parameter key, whatever service type is active. Other service types probably store owner count under a different key, so the screen would show or change the wrong parameter. The key should follow the current service type.

Right now NumberOfOwnersFilterScreenViewModel resolves ownersKey lazily from CORE_OWNERS.savedSearchKey. That is a fixed constant that ignores the service type the user is searching in. The radio group options and selections are therefore tied to one parameter name for every service. The same pattern shows up in the other filter view models: accident vehicles, emission class, bed type, condition, drivetrain and super deal each hardcode a key or build it ad hoc. They are moving to per-screen component key objects whose applyTo takes the service type.

I will resolve the key through WarrantyAndHistoryFilterScreenComponentKeys.NumberOfOwnersFilterKey.applyTo, passing useCaseProvider.serviceTypeUseCase.serviceTypeState.value, and cast the result to String as the sibling screens do. I keep it lazy so the service type is read on first use, not at construction. One edge case is that the key is captured only once. If the service type changes while the screen is alive, the view model keeps the old key, just as the other screens do. The NumberOfOwnersFilterKey mapping still needs a look to confirm it returns a String for every service type, because the cast would fail otherwise. A test should check that each service type yields its expected owners key, and that the radio group reads and writes under that key.